The template entrance on the camera record page should show its label as readable text drawn on the button. Nothing currently checks this, so a regression where the entrance renders as a plain colored shape with no visible word could ship unnoticed. We want a regression check that confirms the entrance, once its placeholder has loaded on a typical phone-sized screen, actually displays a word in dark lettering across its middle. Users rely on that word to know what the button does, and a blank shape tells them nothing.

The existing tests in CameraActivityTest cover the entrance's visibility. One of them clicks camera_record_delete, idles the main looper, and expects the entrance to be VISIBLE again. None of them look at what the entrance draws. A view can be visible and the right size while its picture is an empty rounded shape, and that is the failure I want to catch. The entrance, R.id.ks_enter_inora, probably gets its content only after dalroLixEnterController sets hasPlaceHolder. So the test has to wait for that flag first. I'll poll up to 1000 times, idling the main looper 20 ms and sleeping 10 ms each round, because the placeholder probably arrives off the main thread. Then I do one final idle.

Checking text content or a drawable reference wouldn't prove the user sees letters. Rendering is the honest signal. I'll run the test with GraphicsMode NATIVE and a fixed qualifier, w360dp-h740dp-xhdpi, so that real pixels are drawn at a predictable size. I'll draw the view into an ARGB_8888 Bitmap through a Canvas. Then I scan the single middle row and count transitions into "ink". Ink here means alpha above 128 and summed RGB below 300, so dark, opaque pixels.

A solid shape or a plain background gives zero or one such run. A word gives many separate vertical strokes, so I'll require at least 5. That leaves room for font and antialiasing variation without accepting a blank button. The failure message includes the stroke count, which helps diagnosis. The edge cases: a light-colored word wouldn't count, and neither would a dark background that is one solid run. Those are acceptable, since the entrance is meant to show dark letters on a lighter shape. The new imports are Bitmap, Canvas, Color and GraphicsMode.